The splash screen still depends on an older set of helper libraries for logging, device brand lookup, short sound playback and saved preferences. The rest of the app is moving to one shared set of helpers, and the splash screen needs to follow so the app builds and behaves the same everywhere. It should keep its current behaviour: the vivo-specific timing for the permission request, the first-check time stored only once, the 12-hour wait, the optional startup sound with its completion callback, and cleanup of that callback when the screen is destroyed.

Today SplashActivity logs through LogUtils.log and detects vivo with DeviceUtils.getBrand(App.getInstance()). It keeps the first permission-check time in AppPrefs.setFirstCheckTime and AppPrefs.getFirstCheckTime, and reads the sound setting from AppPrefs.isPlaySound. It plays the startup sound through SoundPlayer.getInstance(), adding a completion listener in playRaw and setting the listener to null in onDestroy. It also imports SplashIntentUtil from a utils package. The other screens that change alongside it, PlayManager, VideoActivity and CheckNumberDialog, are moving off the same kinds of helpers. They now use Logger, the blankj utilities, SoundPoolPlayer and SaveDataUtil. If this activity keeps the old imports, it is the one that stops compiling or drifts from the rest of the app.

I am swapping each call for its counterpart in the shared set and leaving the control flow alone. LogUtils.log becomes Logger.d with the same tag and message. The brand check becomes DeviceUtils.getManufacturer().contains("vivo"). This reads the manufacturer, not the brand, and no longer needs a context. I still need to confirm that vivo devices report a lowercase "vivo" there, because contains is case-sensitive. The SplashIntentUtil import moves to the util package, which is probably where the helper lives now.

For the permission timing, the stored value keeps its meaning: epoch milliseconds, and 0 or less means no request yet. So I map the setter and getter onto SaveDataUtil.saveRequestPermissionsTime and getRequestPermissionsTime. isFirstCheck still treats a value of 0 or below as first. is48H still compares against 43200000 ms, which is 12 hours despite the method's name, and a missing value still makes it true. The write in the request path stays behind isFirstCheck(), so the wait is measured from the first request. One thing to look at is whether SaveDataUtil reads the same key AppPrefs wrote. If it does not, users who upgrade probably lose their stored time and are treated as a first check again.

The sound setting maps to SaveDataUtil.isVoicePrompt. I need to check that its default matches isPlaySound, because a different default would silently turn the splash sound on or off. When it is false, playRaw still calls onCompletion directly. When it is true, playSoundCompletion is still cleared before playback, so checkPlayRaw waits for the listener.

The sound player is the least mechanical part. SoundPlayer had an add-style listener, and SoundPoolPlayer is used with setOnCompletionListener2, which replaces rather than appends. On a shared instance that is arguably closer to what onDestroy already assumed, since it clears with a single set to null. Both playRaw and onDestroy now go through setOnCompletionListener2, and playback goes through playRaw(R.raw.splash). onDestroy keeps its cast of null to MediaPlayer.OnCompletionListener. That suggests the method is overloaded, but I still need to confirm that the cast picks the overload playRaw registers on. Otherwise the splash listener could survive the activity.

A test should check that isFirstCheck is true with nothing stored and false after one request. It should check that a second request does not move the stored time, and that is48H turns true once more than 43200000 ms has passed. It should check that with the voice prompt off, onCompletion runs without touching the player. With it on, completion should arrive through the listener, and after onDestroy the shared player should no longer call back into the activity. For the vivo branch, it should check that a manufacturer string containing "vivo" takes the vivo path.